The fields on the pause menu scene carry misleading names. The field called `engine` holds the camera, `camera` holds the engine, `gameActivity` holds the ResourcesManager, `game` holds the level scene, and `level` holds the level index. Anyone reading the buttons that use these fields is misled about what each call touches. The names should match what each field actually holds, and behaviour must not change.

The restart button's touch handler resets the camera via `pauseMenu.engine.a(0f, 1200f, 704f)`, a null argument, and `a(600f, 352f)`. It then disposes the level through `pauseMenu.game` and clears `pauseMenu.gameActivity.pauseMenuOpen`. Finally it calls `loadGameScene(pauseMenu.camera, pauseMenu.level)`. The PauseMenuScene constructor assigns its `camera` parameter to `this.engine`, its `engine` parameter to `this.camera`, `resourcesManager` to `gameActivity`, `levelScene` to `game`, and `levelIndex` to `level`. So the code works, but every name lies. The fix is to rename the fields after the constructor parameters: `camera`, `resourcesManager`, `level`, `engine`, `levelIndex`. Renaming the constructor parameters to match the current fields would just move the confusion into the constructor.

Because `camera` and `engine` swap names, each use has to be moved carefully. A mechanical rename of one name and then the other would collapse both onto the same field. Besides this restart button, the other pause-menu buttons need updating: main menu, store, and resume. So do RetryButton and NextLevelButton2, whose `owner` fields get the same treatment. Any remaining users of these fields probably need a look too. The values passed to the camera and to MusicManager must stay identical. A test should confirm that restart still calls `loadGameScene` with the engine and the level index, and that `pauseMenuOpen` ends up false.